The brown bear test checks that a struck cub panics and the adult does not, but it never checks what the player hears. The test should confirm that a bear attacked by a player makes its warning/hurt sound, so a regression in bear audio gets caught.

Right now EntityBrownBearTest hits a cub and an adult with a player damage source and calls world.func_72939_s(). It then asserts only on panic behaviour. The test world records particles and events, but any sound played through func_184133_a is dropped, so the test can't see sounds at all. I want a recording list of SoundEvent on the test world, filled by overriding func_184133_a, in the same way particles and events are already collected. That is simpler than mocking the world or reading the sound through entity internals, and it lets other tests check sounds too.

In the bear test I'll assert, right after the two hits and before the world update, that the recorded sounds contain SoundEvents.field_190029_eu. That needs an import of SoundEvents. I'm using contains and not an exact sequence, because both bears get hit and other sounds may be recorded too. I won't pin down which bear made the sound or how many times. The test only fixes that this sound plays at least once when a player strikes them.